Every Robolectric test class in the game package carries its own copy of the frame-stepping helper, and several also copy the tap and run-until-condition helpers. Keeping them in step means editing each copy. The tests should share one definition of how the host drives the engine.

In StartTest, `frames(count)` idles the main looper for `count * 1000L / GameScreenManager.updateRate` milliseconds. ScreensTest, EffectsTest, EnemiesTest, PlayerStageTest and StageObjectsTest each hold the same copy. Some of them also repeat a `framesUntil` loop and a `touch` that sends ACTION_DOWN and ACTION_UP and then runs one frame. The copies have already drifted. EffectsTest and StageObjectsTest assert that the condition holds at the end, while EnemiesTest and PlayerStageTest just stop quietly. That kind of drift is what I want to stop.

I'm moving these into one package-private final class of static helpers. `framesUntil` there returns a boolean instead of asserting, so each test keeps its own choice. Classes that want the assertion keep a thin wrapper that calls `assertTrue`. Classes whose `touch` is an instance method delegate to the shared version and pass in their activity. For StartTest, a static import of the class replaces the local `frames`. The Looper, Duration and shadowOf imports go, but `SystemClock` and the other imports stay because the file still uses them. The existing tests should still pass unchanged, since the timing math is the same.